If the user leaves the capture screen while a photo is still being straightened in the background, the app crashes. The background worker finds no screen attached to the fragment anymore. Leaving mid-processing should end quietly, with no thread dying and nothing stored.

The capture fragment starts the processing on AsyncTask.execute. Inside the Runnable it calls getActivity() twice: once to get the KDImageProcessor singleton, and again at the end to cast to CaptureActivity and call onProcessingComplete. If the user leaves the screen while processCapture or imwrite is running, the fragment is detached and getActivity() returns null. The worker then throws a NullPointerException and the background thread dies. I'll capture the activity into a final local on the UI thread before starting the task, and use that reference for both calls. I could instead null-check getActivity() inside run(), but that would skip the result and still race with detaching. Keeping the reference means the activity can decide for itself what to do.

That decision belongs in CaptureActivity: onProcessingComplete posts to the UI thread, and it should return early when isDestroyed() so no record goes into the database. A Robolectric test should hold the single background executor behind a latch, tap the take-photo button, and destroy the activity through its controller. Then it releases the latch and asserts that no uncaught exception reaches the default handler and that nothing is stored.